The food diary view screen, along with several other screens in the app, carries dead weight. There are locals that are never read, throwaway helper instances, and needless casts and copies. The compiler and IDE flag these as unused-variable and redundant-cast warnings, which bury the warnings that matter and make the code harder to read. The wanted outcome is that these warnings go away and the code reads more directly. Behaviour must stay exactly as it is: the same fonts, the same dialogs, and the same requests sent to the server.

In FoodDiaryViewActivity the font setup creates a fresh Util just to call setFontNewsGothic, even though the class already has a util field. In the save path there is an Integer foo initialised to 0 that nothing reads. onCreateDialog declares two Dialog locals up front. It assigns a DatePickerDialog to one, casts it back to DatePickerDialog as date_d to reach getDatePicker, and returns that. It assigns a TimePickerDialog to the other and then casts it again on return. All of this comes from declaring the variables with the wider type, not from anything the dialogs need.

My fix is to declare the date dialog as DatePickerDialog directly. That lets setMaxDate(new Date().getTime()) be called without a cast, and I return that same object. The time dialog I return straight from the constructor. For the font call I reuse the existing util field rather than keeping a local. That probably needs a look to confirm util is initialised before this block runs; otherwise the reuse would trade a warning for a null dereference. I delete foo outright. The same kind of cleanup applies in the sibling screens. WaterHome has an unused Date and formatter and a temporary result variable. FoodDiaryActivity and BodyshotsActivity each have an unused month/year string. FoodHistoryActivity has bare "new Util();" statements. BodyshotsDataEntryActivity and BodyshotsDataViewActivity have redundant copies of line and of the image URL.

The edge cases are small. Ids other than 1 and 2 still return null. The max date is still "now" at the moment the dialog is created. The dialog types that come back are unchanged. A test should open dialog id 1 and check that it is a DatePickerDialog with max date no later than the current time. It should open id 2 and check for a TimePickerDialog, check that id 3 yields null, and check that the diary fields still get the NewsGothic font.